The MQTT client exposes its two publish variants as `publish2` and `publish3`. These names say nothing about how the variants differ, and callers such as device presenters have to remember which number takes a listener. Callers should be able to call a single `publish`, with or without an action listener.

Right now `publish3(topic, message)` only wraps `publish2(topic, message, listener)`, passing an anonymous `IMqttActionListener` that logs "publish success" on success. `publish2` does the real work: it checks `ensureConnected()` and then publishes. The numbered suffixes probably exist only to avoid a name clash, but Java overloading handles that. The two signatures differ in arity (two strings versus two strings plus a listener), so both can simply be called `publish`. I prefer this to inventing descriptive names like `publishWithListener`, because overloading matches how the Paho API itself is shaped.

Both methods keep `synchronized` and keep their bodies; only the names change. Inside the file, the pending-message flush loop over `pendingMessages` has to call `publish(topic, message)` instead of `publish3`. Outside the file, `BaseDevicePresenter.sendCommand` currently calls `mMqttHelper.publish2(...)` and must move to `publish`. Other callers of the old names probably exist and still need a look, because any that remain will stop compiling. A test should check that the two-argument form reaches the listener form with the same topic and message.